On the payment summary screen, the promo code a user types is not the one the app reads when the promo is applied. The screen has two promo text-field handles: promoCodeInput, which the user types into, and promoInput, which is a separate view. Any code that reads promoInput gets a view that is not the visible one, or no view at all, so the typed code is missed or comes through empty. Both handles should point at the field the user actually types into, so entering and applying a promo code works.

SummaryAndPaymentBinding fills its views from an id table built in the static block, where R.id.promoCodeInput maps to slot 27 and R.id.promoInput maps to slot 30. It then passes slot 27 as the parent's promoCodeInput EditText and slot 30 as the parent's promoInput EditText. Each handle therefore resolves to a different view, or to null if the layout has no view with the promoInput id.

My reading of the symptom is that code elsewhere reads promoInput to get the code the user entered. The user types into the promoCodeInput field, so the read value does not match what is on screen, or the read fails on a null. That second view should probably never have been wired up as its own text source.

I could change every caller to read promoCodeInput instead. But the PaymentSummaryBinding constructor takes both EditTexts in fixed positions, and I would rather not change that parent signature or track down every reader. The smaller fix is inside this binding. I drop the R.id.promoInput entry from sViewsWithIds and pass bindings[27] for the promoInput parameter as well. Both fields then hold the same EditText, and existing readers of either handle see what the user typed. All other slots keep their positions, so the views on either side of it are unaffected.

One edge case is slot 30. Nothing maps into it any longer, so bindings[30] stays null, and I need to make sure nothing else in this class reads that slot. The count passed to androidx.databinding.p.l stays as it is, which leaves one unused slot and moves no other index. If a view with the promoInput id still exists in the layout, it stays in the view tree but no binding field points at it. I should check whether that view is visible, because a second visible text box that does nothing would confuse users. Text changes and listeners set through either handle now act on one view. Any code that assumes the two fields are distinct, for example by setting different hints or clearing one while keeping the other, needs a look.

A test should inflate the payment summary layout through this binding and assert that promoInput and promoCodeInput are the same instance. Text typed into the visible promo field should then be returned by the code path that applies the promo. It is also worth checking that the neighbouring promoDummy (slot 29) and promoSection (slot 31) still resolve to their own views, so no other wiring has shifted.